When a user sends a video dynamic from the preview screen and the upload fails, there is no test that covers what happens next. Nothing pins down that no half-made post shows up, that the user sees the standard error toast, or that the same screen can send again once the file is back. A test should cover this failure-and-retry path.

The existing HomeVideoPreviewActivityTest goes from the preview screen to SendDynamicActivity. It checks that sending posts a dynamic, and that a blank send only shows the toast_send_dy toast and leaves the "dynamics" rows empty. No test covers a failed upload. That is the path where a stuck "sending" flag, or a post made with an empty video URL, would go unnoticed. To cause the failure I delete the video file after previewToSend has handed its path over, then set some text and click txt_titlebar_send_moment. I prefer this to adding a fault hook to the backend because it stays close to what a user would hit. I still need to check that a missing file really ends in the uploader's failure callback and does not throw.

The test waits until the latest toast equals ErrorMessages.DEFAULT_ERROR, then asserts that "dynamics" is still empty. It then writes clip3.mp4 again with the same path and bytes and clicks send a second time. It waits until a row appears and asserts that the row's videoPath ends with ".mp4". The retry half checks that the activity resets its in-progress state after a failure. The file needs only the extra ErrorMessages import.